The view IDs in our layouts are named inconsistently. The text field in the new-group dialog and several other dialogs is just `input`, and elsewhere there are names like `mEditSearchWord`, `ivScreening` and `connectRec`, which mix Hungarian-style prefixes and abbreviations. The generated binding properties carry these names into Kotlin, so call sites are hard to read and don't match each other. The IDs should follow one clear, descriptive convention across layouts. Nothing users see should change: the new-group dialog's 28-character limit, counter, confirm enabling and keyboard handling must behave exactly as they do now.

NewGroupDialogFragment reaches its name field through `binding.input` in every place that touches it. Cancel and confirm both hide the keyboard from that field. Confirm reads its text and the `descInput` text and passes both to `onConfirm` before `dismiss()`, because `onDismiss` nulls the listener. `updateContentCount` enables confirm only when the name is non-empty and formats `publish_input_count` with the length and 28. `setupContent` prefills the field, applies `LengthFilter(28)` and `SpecialCharInputFilter`, counts once before the watcher is attached, and then requests focus and shows the keyboard after a 300 ms post. Once the layout ID is renamed to a descriptive one that says what kind of view it is, the generated binding property changes too. Every one of these references then stops compiling until it follows the new name.

I could keep `input` in this layout, or bind a local alias to the old name. Either way this dialog would drift from InputDialogFragment and AddTagDialogFragment, which are moving to the same new name at the same time. So I rename the references directly and touch nothing else. The order of reads before `dismiss()`, the initial count, the filters, the 28 limit and the 300 ms delay all stay as they are. `descInput`, `titleText`, `counterText` and `confirmText` keep their names. The layout XML behind this dialog has to get the new ID as well. I still need to check whether that layout is shared with the other dialogs and whether any other screen or test refers to the old ID.

The first check is simply that the module builds, since a missed reference fails there. A UI test should then confirm that behaviour is unchanged. Confirm should be disabled when the field is empty and enabled when prefilled content is present. The counter should show the right length. Input should stop at 28 characters. `onConfirm` should receive both the name and the description text.